Several local variables in the free-Apache-port lookup code have misspelled or misleading names, which makes the port-search logic harder to read and maintain. The staticports.ini file handle is called `startFile`, the Unix services file is `frocServieces`, the Windows services file is `windowsSericesFile`, and in `main` the query object is named `port`, which collides in meaning with the ports being searched. Please rename these so each name plainly says what it holds, with no change to behaviour, output or the class's public interface.

The class looks up a free port in several steps. First it builds a path to staticports.ini under the Oracle home's install directory. If that file exists and can be read, it asks `getAssignedPort` for the entry matching `portName`. Next it tokenizes /etc/services, then a Windows Services file located either under `sysRoot` or at a hard-coded winnt path, pulling the numbers out of each. `main` builds a `getFreeApachePort` instance, fills a Vector with the begin and end ports from `args`, calls `performQuery`, and prints "That port is: " followed by the result. The logic is fine. The trouble is the names. `startFile` says nothing about the static ports file it holds. `frocServieces` and `windowsSericesFile` are misspelled. And `port`, for an object that runs a query and returns a port string, reads as if it were the port itself.

I'm going to do a pure rename: `staticFile`, `servicesFile`, `windowsServicesFile`, and `query` for the instance in `main`. These are all locals, so no callers or public signatures change. I'll keep each new name close to the nearby comments ("On sunos, hpux, linux and unix", "On windows") and to the existing variables. I'm not going to use this pass to restructure anything, such as merging the two nearly identical tokenizing blocks into a helper. That would be worthwhile, but it's a behavioural refactor and should be reviewed on its own.

The risk is a missed use of an old name, which the compiler would catch anyway. I need to update every reference inside the blocks: the `exists()`/`canRead()` guards, the `FileInputStream` constructors, the null check on the Windows file, and the `performQuery` call. I should also confirm that `query` and the other new names don't shadow a field or another local in `main` or in the enclosing method. The rest of the file still needs a look for anything with those names. The `in` reader and `servicesSt` tokenizer keep their names and their reuse across both files.

No new test is strictly needed. Any existing test of `performQuery` should pass unchanged. A sensible check is that the class compiles and that running `main` with a begin and end port still prints the same "That port is:" line, both with and without a staticports.ini present, so the static-file path and the services-file path each get exercised.